The gallery camera view's photo upload no longer compiles against the current OSS and config libraries. The upload listener interface it implements has been replaced, and the bucket name is now a property on EnvConfigManager, not a getter method. Uploads from this view need to keep working as before. On success the adapter is updated with the uploaded file's URL. On failure the error is logged and a toast is shown when the context is an Activity. While the upload runs, percentage progress keeps reaching the caller's callback with the adapter position.

Right now the upload in GalleryCameraView calls uploadSingleFile with EnvConfigManager.getOssBucketName() and implements OssUploadCallback. That callback delivers the URL in onOssUploadSuccess, the error in onOssUploadFail and an integer percentage in onOssUploadProgress, which also calls super. Other call sites, such as CrashUtil, already implement UploadFileCallback, and OssServiceManager already reads EnvConfigManager.ossBucketName. So I'll move this view to the same property and the same interface, rather than keep a second callback type alive.

UploadFileCallback has a different shape. success() takes no argument, so I'll build the URL myself with ossService.createOssObjUrl(getOssObj(filePath)). I'm calling getOssObj again, so I'm relying on it returning the same key for the same path. Probably it's deterministic, but I'll check that it doesn't add a timestamp or random part. failure now takes a code as well as the error. I'll ignore the code and keep the existing behavior: log and toast only when mContext is an Activity, and send no callback event. progress gives currentSize and totalSize as Longs. I'll compute 100 * currentSize / totalSize and convert to Int, and report 0 when totalSize isn't positive so there's no division by zero. I'll do the multiplication in Long before dividing so it doesn't overflow. The adapter update stays inside success() without switching threads, as before, so it still depends on that callback running on the main thread.

A test should check three things. Success sends the URL built from the object key, and the object key is the same one used for the upload. Progress maps to the right 0–100 values, including when totalSize is zero. Failure still toasts only for an Activity context.